The screen tests hand a finished screen's result back to its caller in three different ways. Storage and other college flow tests pass the result intent over as the same object. Only the clinic tests copy it through a parcel, the way the real host does. A flow that keeps or changes a reference to the intent can therefore pass in one package and fail on a device. I want one way of handing results back that behaves like the host for every test. The storage tests also repeat the same "open a list and pick its first entry" steps, and those should be written once.

In the storage tests the result goes back through FlowTest's `result`. It passes `shadowOf(done).getResultIntent()` straight to `receiveResult` and then settles. `CustomerScreens.answer` does the same. `ClinicTest.answer` first writes the intent to a `Parcel` and reads a fresh copy back, and that matches what the host does. Because of this, tests in different packages check different behaviour: a screen that keeps or mutates the intent it received can slip past `result` but not past the clinic helper. I plan to keep only the parcel-copying `answer` and move it up into `AppTest`, probably with the `Parcel` import going there too. Then I remove `result` from FlowTest and the two package-level `answer`s. Every call site changes to `answer(caller, child)`. The argument order already matches, so this is a rename at each call site.

StorageTest has the same five steps twice: the supplier row in the edit test, and a loop over `rela_supllier` and `rela_storages` in the add test. Each time it clicks the row, settles, takes `next()`, taps position 0 of `recycler_view` and hands the result back. I will fold these into one private helper in StorageTest that takes the screen, the form view and the row id. It stays local because only this class opens lists that way. The clinic tests also repeat "row, find button, click, settle", so they get a similar helper in ClinicTest.

A null result intent still has to work. The copy only runs when there is an intent, and `receiveResult` still gets the code. The existing assertions, such as "华南医药" in `stsuppier` after the edit and the added stockin record, should keep passing now that the results arrive as copies. That shows the storage screens do not depend on sharing the intent object.